HotMarkedDecoratorTest and SentenceHighlightRendererTest each keep their own identical copy of a helper. It walks a view tree and finds the view showing the paragraph with a given tag. Two copies can drift apart, and any new rendering test would have to paste the helper a third time. The lookup should live once, in the shared reading test fixture, so every test can use it.

Right now each of the two test classes declares a package-private static paragraphView(View, String). It checks whether the view is a ParagraphHost with a non-null paragraph whose getTag() equals the tag. If not, it recurses depth-first through ViewGroup children and returns the first match or null. The bodies are the same in both classes, and each class imports ParagraphHost only to support that helper. The other static helpers these tests use, such as body, field, openArticleAsReader and texts, already come from ReadingFixture. That makes the fixture the natural single home for the lookup, rather than a base class or keeping one copy and having the other test reference it.

I'll move the method unchanged into ReadingFixture as public static, with a short doc comment, and add the ParagraphHost import there. In each test I'll switch to a static import of ReadingFixture.paragraphView and drop the now-unused ParagraphHost import. The behaviour should stay identical, including the null result when no paragraph matches. So the existing pixel and screenshot assertions in both tests are the check, and they should pass untouched. No new test is needed for a pure move.